When the 1300TM device view runs "apply all", the system step (step 3) always reports an empty result, even when the system settings do reach the device. Callers cannot tell a successful system write from one that failed, so the overall apply can't report honestly which steps worked. Step 3 should report "success" when the system apply succeeds, as other steps already do, and stay empty otherwise. A test should cover the success case.

In TM1300UiFactory.step, step 3 calls systemInfoPane.getSystemHandle().applyAction and throws away whatever it returns. The method then falls through to the shared return of "", so step 3 looks like a failure or a no-op no matter what happened. The handle's applyAction already returns a string, and "success" is the value worth checking. The existing test already expects step(1) to return "success", so steps are meant to report their outcome this way.

The fix is to compare the applyAction result with "success" and return "success" in that case, leaving the trailing "" for everything else. I put the constant first in the comparison, "success".equals(...), so a null result just counts as not successful and cannot throw. I won't pass through whatever string applyAction returns. Callers only look for "success" versus "", and passing through other text could show them values they don't expect. The same factory exists in two places in the codebase, one calling applyAction(0) and one calling applyAction(1). Both need the same change or they will drift apart. I am keeping each one's argument as it is.

The test in Tm1300ProducerTest needs more setup than the step-1 test. A system write renames the device, which probably reaches into the app's run time and the device tree UI. So the test loads the language properties and sets AgentsMgrUIFrame2.runTime to a new AgentsMgrRunTime. It gives the resource manager the tree model and wires an AgentsCntUIModel with its AgentsCntUI into an AgentsMgrUI. Then it builds the factory for the bench agent and asserts that step(3) returns "success". That assertion fails while the result is still ignored.